Several test fixtures and tests each contain their own copy of the loop that reads a DDL resource, strips comment lines, splits it on semicolons and runs each statement on a connection. The copies should go, and every caller should share one routine so that schema loading works the same way everywhere.

Today BusTablesFixture opens an H2 connection to its private in-memory URL and runs ddl/mysql/t_global_bus.sql through a hand-written loop. That loop reads the resource with Beans.fileUtil, removes lines starting with "--", splits the text on ";" and executes each non-blank piece. Right after that it calls AppJobsDb.ddl("t_global_param.sql"), which does the same parsing but always on AppJobsDb's own connection. MakeCodeJobsTest, CheckJobsTest and ValidatorJobsTest carry near-copies of the loop. CheckJobsTest runs against SQLite, and ValidatorJobsTest reads its file through getResource and java.nio instead.

I plan to split AppJobsDb.ddl into an overload that takes a caller's Connection and a full resource path. The name-only version then opens connect() and delegates to it. A connection parameter is needed because the fixture has to fill its own H2 database, not the default one. A full path is needed because CheckJobsTest loads from ddl/sqlite. The overload creates and closes its own Statement but leaves the connection open, so the caller still owns it. A test should check that the bus tables land in the fixture's named in-memory database.